In the course comments list, tapping the like button on a comment deletes it and reloads the list instead of liking it. The like button should like or unlike the comment depending on its current state. Deleting one's own comment from its action sheet should still work.

Right now the click handler sends the like_button tap to viewModel?.toggleLike(true, commentId). Despite its name, that call is this list's delete path: it deletes the comment and reloads the list. So a like wipes out the comment. The view model already has likeCommentItem and unlikeCommentItem, which take the comment id and the bean. I'll branch on mBean?.likes?.isLiked. If it is true, I unlike; otherwise I like. A null bean or null likes falls through to like. I'm not renaming toggleLike. Other callers probably depend on it, so I leave a comment at the call site saying what it really does.

The delete behaviour still has to be reachable. I'll add a delete_button branch to the same handler that calls toggleLike(true, commentId). The action sheet layout probably needs a look to make sure that button exists and is wired to this listener. The test should open the user's own comment and tap delete in the latest dialog. It should then check that the text disappears from the view and that the comment is gone from getPagedComments on the server.